Tapping the replied-to user's name in a reply line opens that user's community page, but it shows the avatar of the person who wrote the reply. The page should open for the replied-to user without borrowing anyone else's avatar. Showing the replier's picture there is misleading.

In ReplyTargetUserSpan.onClick I build the bundle for MyCommentListActivity. "UserId" comes from getReplyToID and "NickName" from getReplyToAlias, both the replied-to user's. "HeadImg", though, comes from getFilePath on the reply model, which is the replier's image. The comment even says the image path is read from the reply itself, so the mismatch looks deliberate but it is wrong. The reply model probably carries no avatar field for the target user. So the honest fix is to pass an empty "HeadImg" and let the page handle a missing image, rather than guess a path. Fetching the target's avatar first would mean extra loading before navigation, which the span has no way to do.

The comment needs rewriting to match. MyCommentListActivity should still look at how it treats an empty HeadImg, likely by showing a default avatar. A test should register two distinct users and have one reply to the other. It should tap the span that starts right after "回复", then assert three things: UserId is the replied-to user, HeadImg is "", and the page title reads that user's nickname followed by "的社区".